Finding the first view of a given type inside a popup, dialog or screen is written several times over in the UI tests, in separate helper classes and in private copies. This test should use one shared lookup, so that every test finds views the same way.

Right now this feedback comment test reaches into the popup through SubFlow.first to get the EditText it types "Keep going" into and the ImageView it taps to send. Other tests do the same kind of search through Ui.first or a private first method, as FeedTest does. That private copy skips views that are not VISIBLE and walks ViewGroup children depth-first. With several copies, a fix or a change of rule in one does not reach the others.

I am moving these lookups onto static helpers in AppHost. Here I use AppHost.find(popup, EditText.class) and AppHost.find(popup, ImageView.class). SubScreenMenuTest's toolbar lookup moves the same way. The Ui.first and private callers go to AppHost.first. I still need to check how find and first differ, for example in visibility handling or when nothing matches. The popup's first ImageView must still be the send button, or the test breaks. The rest of the test stays as it is: it still waits for "Boss:Keep going" and checks the comments through the API.